In the three photo-picking screens (user info, add customer, perfect user info), the method that opens the gallery is named as if it opened the camera, and so is the method that handles the picked image. The comments already say "从相册中选择图片" (choose a picture from the album), so the names contradict what the code does. That mismatch makes the camera and gallery flows easy to mix up when reading or changing them. The names should say "album" so they match what the code actually does.

In UserInfoActivity, `selectCamera` checks that external storage is mounted and builds the gallery-pick intent, whose result comes back as `PHOTO_PICKED_WITH_DATA`. The handler for that request code is `getPicForCamera(data)`, which shrinks the picked image, saves it as a timestamped JPEG under `PHOTO_DIR` and crops it. The real camera path goes through `CAMERA_WITH_DATA` and `getPicForPhoto`. So "Camera" in these names is plainly wrong, and it sits right next to a camera button in the popup. I'll rename both methods to `selectAlbum` and `getPicForAlbum`. That follows the existing "从相册" comments and the constant's "picked" wording. Renaming the camera side instead would only move the confusion around.

This is a pure rename with no change in behaviour. Both methods are private, so only the call sites in each activity need updating: the popup's album-button listener and the `PHOTO_PICKED_WITH_DATA` case in `onActivityResult`. AddCustomerActivity and PerfectUserInfoActivity repeat the same pattern, so I'll rename there too, along with the comment in PerfectUserInfoActivity that describes the gallery flow and the one in this file that refers to `selectCamera`. Afterwards I'll grep for leftover references. No new tests are needed; compiling confirms the call sites, and a manual check that the album button still opens the gallery and leads into cropping would confirm the flow.